Several detail screens (the link page and both friend detail screens) each build the same one-row list menu over the content area by hand. Fold that repeated setup into one shared place so these screens stay consistent and adding the next one is simpler.

Right now LinkPage's constructor creates a ListMenu, sets its bounds to contentX, contentY, contentWidth and contentHeight, makes a RowItem whose width is contentWidth, puts the RowTable holding the wrapped link text into that row, and adds the row to the menu. FriendDetailPage.buildMenu and FriendDetailScreen do the same thing. Only the RowTable differs between them: its spacing and its entries. So I want one helper on BaseScreen that takes the finished RowTable and returns the menu. BaseScreen is the right home because all three screens extend it and the helper only needs the content fields. Each caller keeps building its own RowTable.

Here LinkPage builds t as it does now and assigns the helper's result to menu before add(menu). FriendDetailPage.buildMenu calls it through p, since that method is static. The helper returns Menu, so the fields it is assigned to (menu, detailMenu, infoMenu) probably need a look to make sure they accept that type. Construction order does not change: bounds, row width, content, then add. A test should check that LinkPage's menu has exactly one row, the wrapped text, and fills the content area.